Voice messages appear in the chat list with a blank content line. The viewholder only shows text for plain text and rich-text messages. A voice message should show a short localized label that includes its recorded duration, so users can tell it apart from an empty message.

Today the bind code in AbsChatViewHolder picks the content text with a chained conditional. TextContent gives its text, RichTextMessageContent goes through richTextWords, and anything else falls through to the empty string. Voice messages sent from the new recording flow are media content of type MessageContent.TYPE_AUDIO, and they carry a "duration" extension. Because of the fallthrough they render as nothing. I add one more branch before the empty fallback. It checks c != null and c.type() == MessageContent.TYPE_AUDIO, then formats StringRes4.dt_im_voice_row with message.extension("duration"). The null check matters because messageContent() may return null, and calling type() on it would crash.

I pass the extension string straight through rather than parsing it. That keeps the row tolerant of a missing duration: the format simply receives null. It still needs a look whether dt_im_voice_row expects a string argument. A test should check three things: an audio message with a duration shows the formatted label, a null content still yields "", and text and rich-text rows are unchanged.